The verified-registration screen never adds the policy. When the user submits a policy number and their answers to the verification questions, nothing happens: no request goes out, no result, no error. It should add the policy and report success or failure, and on a wrong answer it should show the server's message.

Right now `addPolicyVerified(policyNumber, answers)` in `RegisterVerificationViewModel` has an empty body. The view calls it and waits on `addPolicyVerifiedResponseMutableLiveDate`, but nothing ever posts to it, so the screen can't move on. The other networking view models here follow one pattern: add a Single to `getCompositeDisposable()`, apply `RxJavaUtils.applySingleSchedulers()`, subscribe with an `RxSingleCallback`, and push the result into LiveData. I'll do the same with `policiesApi.addPolicyVerified`. The body is a `RegisterVerifiedBody` that wraps a `RegisterBody` holding only the policy number, plus the answers. I'll pass the callback the three `1` arguments that `RegisterViewModel` uses; I haven't confirmed what those parameters mean.

On success I call `setData(policyModel)`. On error I call `setHasError(true)` so the view leaves its waiting state, then call `super.onError(e)`. The base callback probably shows the server's message as a toast, which covers a wrong answer, but I still need to check that. A test should pin down three things: a success delivers the `PolicyModel`, an error sets the error flag, and the request carries both the policy number and the answers.